Two tests in the photo test class repeat the same five steps to reach the vehicle photo picker: go back to the home window, open the vehicle's sheet, choose Mail, open the mail window, click its Photos button and take the window that opens. Keeping this sequence copied in several places makes the tests harder to read and means any change to how the picker is reached must be applied more than once. The tests should reach the picker through one shared step, with their behaviour unchanged.

Right now two tests build the path to the photo picker inline. Each one calls accueil(), then choisir(ouvrirFiche("VF1BBB"), "Mail"), then ouvrirSuivante(), then cliquer("FEN_Mail.BTN_Photos"), and finally keeps the Activity returned by a second ouvrirSuivante() as sel. One test checks the list's line count and clicks a line. The other first sets the selecteur field on a record, then checks which lines come up selected. The steps are the same in both. The only thing that changes is the VIN, which is "VF1BBB" in both tests.

The class already keeps small navigation helpers that return ouvrirSuivante(), such as the one just above photographierVehiculeEnStock. So I'll add a package-level helper next to it, ouvrirSelPhoto(String vin), which runs the same five steps and returns the picker Activity. It takes the VIN as a parameter so later tests can open the picker for other vehicles. I won't fold in the zr("FEN_SelPhoto.ZR_ListePhotos") lookup. That call stays in each test as it is today, so the helper only navigates and the tests keep their own assertions.

Order matters in the second test. The selecteur update has to happen before the helper runs, so the picker still loads the modified record. Replacing the same block in place keeps that order. Nothing else in the class needs to change. The existing assertions on getNbLignes, clicLigne and isSelectionnee are what pin the behaviour down. They should pass exactly as before, which shows the helper reaches the same window in the same state.